UrlClassifier.toErrorState builds every ErrorState from bare integers such as 0, 1, 2, 3 and 4. Anyone reading it has to look up what each number means, and nothing keeps these values in step with the codes ErrorState defines. It should use ErrorState's named codes instead, so the mapping reads clearly and stays consistent, with no change in behaviour.

Right now toErrorState turns each throwable into an ErrorState with a raw integer. A socket timeout gives 1, an unknown host gives 2, and NoNetworkException gives 0. An HttpException gives 3, with or without a parsed ApigeeError, and also when the body is malformed JSON (JsonSyntaxException). Any other failure while reading the error body gives 4, and so does any other throwable. ErrorState probably already exposes named constants for these codes: TIME_OUT, UNKNOWN_HOST, NO_NETWORK, HTTP_EXCEPTION and OTHER. I still need to confirm that they exist and that their values are exactly 1, 2, 0, 3 and 4. If any value differs, this change would quietly alter behaviour for callers that compare codes.

The fix is to swap each literal for the matching constant and leave the when structure and the try/catch untouched. The JsonSyntaxException branch needs care: it must stay HTTP_EXCEPTION and not fall through to OTHER. I'm not adding a sealed type or enum. That would reach every consumer of ErrorState, and the goal here is readability only. The comments that mention "code 3" and "becomes 4" could stay, though naming the constants there would read better. A test should check each throwable case, including JSON null and malformed bodies, and confirm the resulting codes match the old numbers.